Method tracing across the app is inconsistent. Each instrumented method brackets its body with a tracer entry and exit call, but different files use different pairs: begin/end, enter/exit or start/end. This makes the instrumentation hard to read and hard to keep balanced. All instrumented methods should record entry and exit through MethodTracer.i and MethodTracer.o. Each method should keep its existing numeric id. Every return or throw path should still log exactly one exit, so the APM tool can pair enter and exit events reliably in this binding class and elsewhere.

In this binding class, each static factory wraps its body in BlockTracer.begin and BlockTracer.end with a fixed id: 93697 for the one-argument inflate, 93698 for the three-argument inflate, and 93699 for bind. The one-argument inflate delegates to the three-argument one. The three-argument inflate inflates detached, optionally adds the root to the parent, and calls bind. So one call nests the three ids, and each frame must close its own marker. The problem is not a behavioural bug. The same idea is spelled several ways across the codebase, and I want one entry/exit API everywhere. I am switching to MethodTracer.i and MethodTracer.o rather than settling on one of the BlockTracer pairs, because I want a single, clearly method-scoped convention that every file uses.

The fiddly path is bind. When findViewById returns null for the littlerocket id, it builds a NullPointerException with the message "Missing required view with ID: littlerocket" and closes the tracer before throwing. I have to keep that exit call ahead of the throw, under the same id 93699. Otherwise a failed bind leaves an unbalanced frame. The ids stay exactly as they are so existing trace data still lines up. I add the MethodTracer import here. In other files the BlockTracer import stays beside it, and whether it is still needed anywhere probably deserves a look afterwards.

The same mechanical swap applies to the other instrumented files, both Java and Kotlin. That includes setters, suspend collectors and BroadcastReceiver callbacks, each keeping its id. A test should pin down three things. First, bind on a root lacking the littlerocket id still throws that exact message and records a matching i/o pair for 93699. Second, inflate with attachToParent true adds the root to the parent. Third, nested inflate calls produce properly nested, balanced events.